The hand-written view binding classes in the library, such as ActivityCollectBinding for the favourites list and the history, feedback-release and search bindings, look up their child views through a project-local helper in the util package rather than the standard AndroidX view binding lookup. This makes them depend on a private utility that duplicates what the androidx.viewbinding library already provides. The bindings should use the standard AndroidX lookup, with the same lookup behaviour, the same null checks and the same missing-id reporting.

Today ActivityCollectBinding's bind method walks a fixed list of ids inside a labelled missingId block: about_close, about_statusBar, collect_clear, collect_delete, collect_edit, collect_edit_layout, collect_none and collect_recyclerView. For each id it calls ViewBindingHelper.findChildViewById(rootView, id), assigns the result to a typed local such as ImageView btnBack or RecyclerView rvList, and breaks out of the block if the result is null. The generic method infers the return type, so a view of another type under an id surfaces as a ClassCastException at the assignment. The only reason this file depends on util.ViewBindingHelper is that lookup call.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a generic method that takes a root View and an id and returns the child or null. So I can swap the import and the call site and leave everything else as it is. That includes the ordering, the break-on-null control flow and the typed locals. I am not writing my own traversal or going back to rootView.findViewById with explicit casts. That would stray from the form the other bindings use, and the goal is one shared, standard entry point. The AndroidX call should do a normal descendant search, but I still need to confirm the old helper did the same and did not, for example, return rootView itself for a matching id.

The same edit goes into HistoryBinding, FqaFeedbackReleaseBinding, ActivitySearchBinding and probably other binding classes. The module also needs the androidx.viewbinding artifact on its classpath. That still needs a look in the build file. Once nothing references ViewBindingHelper, it can probably be deleted. A test should inflate activity_collect, bind it, and check that every field is non-null. A second case should remove one id and confirm the failure still reports that first missing id.